PromoDialog no longer builds against the current ad view framework. It still uses the old standalone template builder, with its old setter names, and the old method for hooking up the action button. Other ad cards have already moved to the new template API. PromoDialog needs to follow so that the module compiles and binds its ad views in the same way as its sibling cards.

Right now PromoDialog imports ad.feed.view.Builder and creates one over contentView. It registers the call-to-action, title, description, media and ad-label container ids through setCallToActionId, setTitleId, setDescriptionId, setMediaViewId and setAdLabelContainerId, then stores the result in adSlot. At the end of its click setup it calls setActionButton with actionLabel's label. The sibling views (VideoNativeView, BannerView, PopupAdView) now build an AdTemplate.Builder. They use setCtaId, setTitleId, setDescId and setMediaId, and assign the label container straight to the adLabelId field. The old Builder import and the setActionButton call probably no longer resolve in PromoDialog either.

I'll switch to AdTemplate.Builder and keep the same resource ids: tbp, title_text, oqj, k0x and z9g. I'll set adLabelId directly, since the sibling cards do that and show no setter for it. The button-hookup call becomes bindDownloadListener with the same label. I still need to confirm that bindDownloadListener keeps the download/click behaviour setActionButton had. A test should check that the template maps each view id to the same slot as before and that tapping the action button still triggers the ad action.